The trade tab's item list doesn't yet support the two-or-three-per-row grid that the view-type card now toggles. The page's grid span lookup has no way to ask the adapter how wide a given row should be. The sort header and empty state should fill a whole row. Products and banners should take a big or small cell depending on the chosen layout. The page should also be able to build the list with just a product callback, without writing out every listener method. The adapter's untyped items force casts and should be typed to the trade item data.

Today TradeItemsAdapter extends BaseRecyclerAdapter with no type argument and passes its DiffCallback by the name diffCallback. Because of that, onBindViewHolder and onCreateViewHolder deal in BaseViewHolder<*>, and getItemViewType has to cast each item to TradeItemsBaseData before reading viewType. The view type alone picks the holder: 3 is the sort header, 4 a product, 5 a banner, and anything else the empty state. Nothing in the adapter says how much of a grid row a position occupies, so the page's span lookup has nothing to call.

First I'll make the base generic over TradeItemsBaseData and pass the DiffCallback positionally. Then getItem returns the right type, getItemViewType loses its cast, and the bind/create overrides use BaseViewHolder<TradeItemsBaseData>. The holder constructors name their listener parameter listener now, so the four holder constructions have to use that name. The empty holder's click also needs a look. It now only reports when emptyData is present, so a click before any bind doesn't pass a null through.

For row width I'll add getSpanType(position), which returns a small enum, TradeListType. I'm keeping it in this file next to the adapter, since only the trade list and its fragment use it. Positions at or beyond itemCount give NONE. A span lookup can be asked about a position that is gone after a list swap, and asking getItemViewType there would call getItem out of range. View types 1 and 3, the empty state and the sort header, give FULL_SPAN. Everything else, products and banners alike, depends on the listener's getSpanSize(): exactly 2 means SPAN_BIG, any other value SPAN_SMALL. I'm asking the listener rather than reading preferences inside the adapter. That way the fragment, which already tracks the current view type through the shared view model, keeps control, and the adapter stays easy to drive in a test. The fragment can turn the enum into actual span counts for its GridLayoutManager.

I'll also give the adapter a secondary constructor that takes a single product callback. It builds an anonymous TradeItemsClickListener whose getSpanSize reads PreferenceUtils.getDefaultViewType from CommonContext.appContext. Load-more, refresh and report become no-ops, and the one product event it forwards goes to the lambda. This suits places that only care about product taps. The cost is that those lists never page or refresh, and their width follows the stored default rather than a live toggle. The fragment that needs paging and a live view type should keep using the primary constructor. I still need to check which of onProductClick and onLikeClick the lambda should receive, because only one is forwarded.

Other pieces move with this. The new ViewTypeClickListener writes RECENT_VIEW_TYPE, so whoever observes that must refresh the adapter. Otherwise getSpanType's answers change while existing rows keep their old spans. The page probably has to invalidate its span index cache or call notifyDataSetChanged after a toggle. Call sites that used the clickListener name on the holders need the same rename. Any other subclass of BaseRecyclerAdapter must supply its own type argument once the base is generic.

A test should pin getSpanType down. An empty list at position 0 gives NONE. An index equal to itemCount gives NONE. Items of view type 1 and 3 give FULL_SPAN whatever getSpanSize returns. A product at viewType 4 and a banner at 5 give SPAN_BIG when getSpanSize returns 2, and SPAN_SMALL when it returns 3. It's also worth checking that the single-callback constructor builds an adapter whose product holder routes the chosen tap to the lambda, and that tapping the empty state before a bind raises no report.